The arrow trap no longer builds against the rest of the battle code. The shared pieces it relies on have moved to newer names: the game object, the player's stage, the tile map's grid, room lookup and tile-type lookup, the rectangle type, and sprite playback. Enemies and bosses already use these names, but the trap still uses the old ones. Please bring the trap in line so it compiles and behaves exactly as before. Arrows should still stop at the first solid tile inside the room, animate when fired, and hit the player.

The trap is built from a `GameScreen` and reaches into it for `tileMap`, `world.stage` and `tileMap.grid`. It works out which layer it sits in with `layerAt`, and limits its scan to `layers[layerIndex].left/right`. It classifies tiles through `typeNameAt`, keeps a `HitArea` hit box, starts its sprites with `play()`, and asks the stage for `getPlayerSprite()`. The classes it sits next to have moved on. `Enemy` is constructed from a `Game` and already uses `Rect`. `GoblinArcher` reads `tileMap.brickLayer` and calls `restart()` and `isPlaying()` on sprites. `Boss2Battle` treats `game.player.world` as the player's `Stage` and calls `stage.getSprite()`. So the trap is the odd one out, and it stops compiling as soon as the old names are gone.

The cause is purely naming. What the trap does stays correct, so I want a straight translation and nothing more. The constructor takes `Game` instead of `GameScreen`. The stage comes from `game.player.world`, and the tile grid comes from `level.brickLayer`. Room lookup becomes `level.findRoom(x, y)`, with bounds read from `level.rooms[layerIndex]`. Tile classification uses `level.tileProperty(...)`. The hit box field and the parameter of `collidesWith2` become `Rect`. The player-sprite check goes through `stage.getSprite()`.

I could keep thin adapter methods under the old names instead. I'd rather not. Everything around the trap already speaks the new vocabulary, and a second set of names would just drift again.

Two renames need more than a find-and-replace. The first is `play()` becoming `restart()` on the arrow and mouth sprites when firing starts, and on the arrow when it resets to its origin. `GoblinArcher` uses `restart()` to replay its attack animation, which is the effect I want here: each volley should run its frame sequence from the start. I still need to confirm that `restart()` rewinds the frame and doesn't only unpause. The second is `getPosX`/`getPosY` becoming `getX`/`getY`. That is a public surface, so every caller that reads the arrow's position has to move with it. If some interface the trap satisfies now expects `getX`/`getY`, the rename also keeps that contract. I need to search the project for the old names before calling this done.

The scanning logic stays untouched, and I want to keep its edge cases intact. Going right, the scan starts at `x / 17 + 1` and only counts columns whose left edge is `< rooms[layerIndex].right`. A solid hit sets `stopX` to the tile before it. If nothing solid is found, `stopX` falls back to `right - 51`. Going left, the scan uses `>= left` and falls back to `left` itself. The fallback triggers on `stopX == 0`, so a solid tile at column 0 or 1 looks the same as "nothing found". I'm leaving that alone, because changing it is out of scope. I also need `findRoom` to return a valid index for every trap placement, the way `layerAt` did. Otherwise the `rooms[...]` access fails. `tileProperty` returning `null` is already guarded before `equals("solid")`.

On collision, `collidesWith2` still copies `posX`/`posY` into the hit box. It returns false unless the trap is firing and the target `Rect` intersects, and then it defers to a pixel-level `collidesWith(arrowSprite, true)` against the player sprite. Only the receiver of that call changes.

For tests, I want a trap facing right and one facing left placed in a room with a solid tile in the row. Each `stopX` should land on the expected column boundary. A room with no solid tile should fall back to the room edge. `collidesWith2` should return false while idle, and true only when firing and the player's sprite overlaps the arrow. After a fire-and-reset cycle, the arrow should be back at its origin and replaying its frames from the first one.